In the "search and send to several" screen, when the user taps "more" on contact results, a person's avatar is looked up as though it were a channel image. People therefore get the wrong picture or only the default icon. Each contact row should show that user's own avatar, the same one used elsewhere in the app.

In ConversationOrContactGetIconUtil, any result that is not special-cased gets a default icon picked by type. The USER type gets the person default and everything else the group default. The URL, though, always comes from APIUri.getChannelImgUrl with the model's id. For a USER search model that is the wrong endpoint, because the id is a user id and not a channel id. The image tag and the loaded picture are both wrong. CommunicationUtils.getHeadUrl probably already picks between the user-icon and channel-image URLs based on the search model's type. I'd rather route through it than add another type check here, so the rule stays in one place. I still need to confirm how it treats a USER model, and the APIUri import in the util can then go.

For the test, I extend the "more contacts" case in SearchSendMultiMoreTest. After finding the single "Wang Fang" row, I check that iv_contact_head has the tag APIUri.getUserIconUrl(activity, "u1003"). That pins down that a contact's tag is the user icon URL and not the channel image URL.